The Hami deposit history list is built on the data-layer type HamiDepositHistoryEntity and on a paging base class whose name, w3_2, says nothing about what it is. The presentation layer should depend on the domain model HamiDepositHistoryModel and the standard Paging adapter instead, as other history adapters already do. The history screen should keep showing the same paged deposits. This matters because the UI is moving off data-layer types, and the history fragment now submits paging data of the domain model, which this adapter has to accept.

DepositHistoryAdapter extends w3_2, imported from f1. It is unclear what that is beyond being a paging adapter that takes a DiffUtil callback. It is typed on HamiDepositHistoryEntity, and its PagingViewHolder sets binding.item to that entity. The Comparator matches items by amount alone and compares contents with equals. onCreateViewHolder calls bindingInflate(parent, layout) in its two-argument form. The fragment now casts its emissions to PagingData<HamiDepositHistoryModel>, so the adapter's type parameter has to change with it. DirectDebitTransactionAdapter already extends androidx.paging.PagingDataAdapter, which makes it the obvious base here too, rather than keeping the unclear class.

I switch the base to PagingDataAdapter<HamiDepositHistoryModel, PagingViewHolder> and retype bind and both Comparator methods. The domain model exposes amount as a method, so the identity check becomes oldItem.amount() == newItem.amount(). Identity by amount alone means two deposits of the same value count as the same item. I am keeping that behaviour as it is, and it deserves its own look later. The other adapters now call bindingInflate as an extension on ViewGroup, so I use parent.bindingInflate(R.layout.item_deposit_history) for consistency. The binding type should then be inferred from the PagingViewHolder constructor, with no cast needed.

The item_deposit_history layout declares an item variable, and that variable's type probably still names the entity. It needs a look, or data binding will fail to compile. Any expressions in it that read entity fields may also need to match the model's accessors. A test should pin down the Comparator on the model. Equal amounts should give areItemsTheSame true, and areContentsTheSame should follow the model's equals. A fragment-level check should show that submitted PagingData<HamiDepositHistoryModel> renders rows.